Several identifiers across the app are misspelled: "conexion" and "lenghtOfFile" in the download task, plus "bindSchedultItem", "getSocielMediaItemsFromJSON" and "navigatebWithMenuItemType". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DownloadFileAsync, the background method opens a URLConnection held in a local called conexion, connects it, and stores getContentLength() in lenghtOfFile. The loop later divides total * 100 by that value to publish a percentage. These are plain spelling slips, and I want to rename them to connection and lengthOfFile. Both are locals, so the rename stays inside this method. I only need to update each use: the connect call, the getContentLength call and the divisor in publishProgress. The download logic and the progress calculation stay as they are, because this pass is about names only.

The same cleanup covers method names in other classes, and those need their callers updated too. bindSchedultItem is called from the recycler adapter. getSocielMediaItemsFromJSON is called from the fetcher's response callback and from SocialJsonTest. navigatebWithMenuItemType is called twice in MainActivity besides its declaration. A project-wide search for each old spelling should confirm no caller is left behind. No new behaviour needs a test. The existing JSON test only has to call the corrected name and keep passing, and a clean compile shows that every call site was updated.